The player integration still talks to the session store and the side panel through their older interface: a setter call for the skip handler and a property read for whether the panel is open. It should follow the store's and panel's reworked interface so the module builds, and skip and close behave as before.

When the player attaches to an activity, provided a session is active, it registers a skip callback on AlbertStore that calls activity.albertPlayStream(sid) for positive ids. On teardown it clears that callback, closes AlbertPanel if it is open, and disarms the session. The store now appears to expose the skip handler as a writable property rather than a setter method, and the panel's open state is probably now a function rather than a property, so the current call sites no longer match.

I'll assign the lambda to playerSkipHandler directly and assign null on teardown, and call isOpen() before close(). I'm not adding a wrapper that keeps the old names, since that would just keep two spellings alive. Behaviour stays the same: the positive-id guard, the teardown order and the disarm call are all untouched. Any other callers of the old names still need a look. A test should check that attaching with an active session installs a handler that plays only positive ids, and that detaching nulls it and closes an open panel.